The chat's emoji panel has two behaviours with no test, and a regression in either would go unnoticed. First, the panel's delete key should remove only a lone closing bracket typed on the keyboard, not treat it as the end of an emoji code and remove more text. Second, when the user opens a sticker pack that has no files, the app should ask the server once, show the "no emotion" toast, and not keep asking. Both should be pinned down by a test so they stay fixed.

Emoji codes in the editor probably use square brackets, so the delete key likely looks backwards from a closing bracket for a matching opening one. With text like "a]", where no opening bracket exists, the key should fall back to deleting one character and leave "a". Empty packs are a second risk: the server answers request 115 with reply 116 and no files. If the panel reads an empty reply as "not loaded yet", it could ask again in a loop. I want both cases covered in the existing chat test class, driven from the UI the way a user drives it, rather than by calling the editor or business layer directly.

The test reaches the chat via friendsBlow and whisper(home()), then opens the panel by clicking view id 1 in TextInputBar and idles 300. It types "a]" by calling commitText on the EmojiEditText's input connection, since that is the path the soft keyboard uses. Then it presses id 200 in EmojiPageView and asserts "a". For the pack, it finds the built-in props pack (code 1) by going through EmojiTabLayout child 3, that child's first child (the strip), the strip's first item, and view id 1 inside it. It waits until the server log has "request 115 -> reply 116" and the toast equals str_no_emotion.

One match in the log proves little on its own, because a repeat request may come later. So the test then runs 20 rounds of a 50 ms sleep and idle(50). That gives a looping re-request time to show up before the test asserts, using Collections.frequency, that the line appears exactly once. It needs imports for ViewGroup, EditorInfo, Collections and the three widget classes. No production code should need to change if the current behaviour is right; if either assertion fails, the delete logic or the pack loader needs a look.